Image loading leaks input streams. When an image is downloaded from a URL, or read back from internal storage with downsampling, the streams are opened but never closed, so file descriptors and connections pile up. Every stream should be released once decoding finishes, including when decoding throws.

Right now the download path opens a connection, takes its input stream and hands it straight to BitmapFactory.decodeStream. The stream is never closed. The internal-storage loader is worse: it creates two FileInputStreams, one for the inJustDecodeBounds pass and one for the real decode, and drops both. Each call therefore leaks one or two descriptors. In a gallery or player that loads many covers, that can eventually exhaust the descriptor limit. I'll wrap each stream in Kotlin's use block. It closes the stream whether decoding returns or throws, and it keeps the bitmap as the block's value, so the assignment and the return stay one expression each. A try/finally would do the same job with more noise.

The two-pass decode still needs two separate streams, because the bounds pass consumes the first one. Each stream gets its own use block. The exceptions themselves are not changing: the download path still catches and prints, and decodeStream can still return null. The player view's remote bounds decode has the same pattern and gets the same fix. A test should assert that the streams are closed after a successful decode and after a throwing one.